When a bid update fails, the error snackbar is anchored through the bid sheet listener's `sheet` field. That field is no longer how the sheet listener exposes its layout, so this path needs to find the root view the same way the other bid listeners do. That keeps the "something is wrong" message showing reliably.

Right now, when the bid update task does not succeed, BidUpdateListener walks existingListener.profileListener.sheetListener.sheet, calls getRootView() on it, and builds a short Snackbar with R.string.something_is_wrong anchored to the fragment's newPostButton. The sibling code is moving to sheetListener.rootLayout: ExistingBidCheckListener in all three of its snackbar branches, and BidUpdateAltListener too. So `sheet` is probably going away, or at least is no longer the layout these listeners should use, and this reference would stop compiling or point at the wrong view.

The fix is to take the root view from rootLayout.getRootView() and leave everything else alone. The snackbar text, anchor and duration stay the same, and so does the Firestore update on success. I should still check the sheet listener for any other reads of `sheet`. A test should force the failure branch and check that the snackbar is built against the root view reached through rootLayout.